When the app syncs state or the user logs out, the kids session code cannot tell which child profile the current session was signed in for. It also cannot forget the stored sign-in, so a later start may sign the old account in again. A sign-in that is still running can also overlap with this reset. The session repository should remember the profile of each successful sign-in, and the reset should be able to read and clear it. The reset should also drop the remembered login, and it should not interleave with a sign-in in progress.

Today `refreshSession` fetches the portal info, signs in through `streamResolver` and resolves the stream on the IO dispatcher. On failure it discards the created session under `NonCancellable` and rethrows. `portalInfo.profile` is read nowhere, so nothing keeps the profile after a successful sign-in. The sync continuation now calls `KidsSessionRepository.resetState`, `profileStore.clear()` and `KidsSessionRepository.profileOf` from Java, so the repository has to provide a profile store field and static companion helpers.

I expose the shared `SessionProfileStore` as a `@JvmField` and record `portalInfo.profile` only after `resolveStream` returns. A sign-in that fails or is cancelled before `resolveStream` returns therefore never records a profile. `profileOf` returns a `ChildProfile?` to match the continuation's new type. `resetState` forgets the login of `database.currentAccount()` and does nothing when there is no current account. I lock `SessionGate.state` before the `try` and unlock it in a new `finally`, so it is released on success, on failure and on cancellation. The discard in the catch still runs while the gate is held. Taking the lock before the `try` means a failure inside `lock()` itself never reaches the unlock.

The gate stays held across the `withContext` switch to IO. I still need to check what kind of lock `SessionGate.state` is. A thread-bound lock could be released on a different thread than the one that took it. Because `SessionProfileStore` is a single shared object, every repository instance sees the same profile.

Tests should pin down four things. The profile is set after a successful refresh, and it is not set when `signIn` or `resolveStream` throws. The gate is unlocked after success, after an error and after cancellation. `resetState` forgets only the current account's login and is a no-op without one.